The group-creation test only checks that the new group's picture name ends in ".png". It never picks a portrait, so nothing shows that a photo chosen while creating a group gets cropped, scaled and uploaded. The owner-change test does cover that path, but its pick-and-crop steps are written inline and cannot be reused. I want group creation with a chosen portrait covered the same way: the upload should be 480×384, as when the owner changes the picture. Both tests should share one pick-and-crop sequence, and both should decode and scale real bitmaps.

Right now `createsAGroupFromPickedColleagues` selects colleagues and first checks that an empty name gives "群名称不能为空". It then sets the name " 备课组 " and confirms. It checks the conversation, the trimmed name, the member order, and that `g.QLTXMC` ends with ".png". That last check proves the group has some picture file. It does not prove anything about a portrait the user chose. `ownerChangesTheGroupPicture` does the full sequence inline. It taps `group_header` and picks item 1 ("从相册选择"). It expects an `ACTION_PICK` and returns a 1000×800 JPEG. It expects a `com.android.camera.action.CROP` on that photo, writes another 1000×800 JPEG to the crop's `EXTRA_OUTPUT`, and returns the result. Finally it reads the uploaded file from the server and expects 480×384.

I want the creation path held to the same standard. The cleanest way is to move the pick-and-crop sequence into a static helper that takes the activity and the button to tap. The create test calls it with `img_Group_portrait`, and the change test calls it with `group_header`. I also move the width and height checks on the uploaded bytes into a second helper, so both tests assert the upload the same way. I could copy the sequence into the create test instead, but two copies would drift. The existing `.png` suffix check adds nothing once the dimensions are checked, so I drop it.

Ordering matters in the change test. `before` has to be read from `serverGroup()` before the crop result is delivered, because delivering it is what starts the upload. Today the read sits just before the final `receiveResult`. The helper delivers that result as its last step, so reading `before` just before calling the helper keeps the same meaning. In the create test I call the helper after the empty-name toast check and before typing the name. That way the failed confirm is still tested without a picture, and the real confirm happens with one.

I still need to check whether the create screen really uses the same dialog, with the album option at position 1, and the same crop intent. The helper asserts both, so if the create screen differs the test will say so. If the create screen keeps the crop file somewhere other than `EXTRA_OUTPUT`, or uploads right after cropping instead of on confirm, the assertions should still hold. The check only looks at the final server file named by `QLTXLJ + QLTXMC`.

Both tests decode and rescale real bitmaps, so I mark each with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics the decoded bitmap dimensions are probably not real, and a 480×384 check would be meaningless. The create test now throws `IOException` because `ImageIO.write` and the upload check can throw. Other tests that scale images or measure text get the same annotation, so this matches the project's direction. Whatever the default mode is, these tests now state what they depend on.

The tests should pin down several things. Creating a group after choosing a portrait ends with a server-side image of exactly 480×384 from a 1000×800 source. The change flow still produces a new file name and the same dimensions. Both flows go through a pick intent and then a crop intent on the picked URI. The rest of the create assertions, such as the trimmed name, member order and title, stay as they are.